The logged-in user held by UserSession can disagree with what is actually stored. Once read, its uid, token and type stay fixed in memory, so a later write to the session preferences that skips saveUserInfo is never seen. Every read should reflect the stored values, so login state and credentials stay consistent.

Today info() fills a private UserInfo field from the "uid", "utk" and "typeId" preferences on first use and returns that same object from then on. saveUserInfo replaces the field with a clone and writes the preferences. The cache is only right if saveUserInfo is the sole writer. Any other path that edits the same SharedPreferences file leaves the field stale until the process restarts, and which paths do that still needs a look. Callers also get the shared cached instance back, so one caller mutating it changes the session for everyone without anything being persisted.

I'll drop the field and have info() build a fresh UserInfo from prefs() on every call. SharedPreferences keeps its own in-memory map and apply() updates it at once, so a read right after a save sees the new values. A second cache would only add staleness. With no shared field left, the synchronized modifiers and the clone in saveUserInfo serve no purpose, so they go too. One edge case: a null uid or utk passed to putString removes the key, so it reads back as "" rather than null. That matches the defaults, and logout still reads as an empty user. Tests should pin down three things: save-then-read round-trips all three fields, mutating the returned or passed object does not change the session, and a direct preference edit shows up on the next read.